When a pull-to-refresh on the post list fails, the page counter has already gone back to 1. The next load-more then asks for page 1 again, not the page after what is on screen, so posts come back duplicated. A failed refresh should leave paging where it was.

Right now `netLoad(true)` sets `page = 1` before the request goes out, and `page++` only runs in the success branch. The doc comment says the page moves only after a successful response, but a refresh breaks that: it changes `page` up front. If a refresh fails after a few pages have loaded, `page` stays at 1. The next load-more asks for page 1 and appends it to the list that is still there. I want a refresh to leave `page` alone until its response succeeds.

So a refresh just sends 1 as the page parameter and does not touch the field. On success, the handler sets `page` to 2 after a refresh and adds one after a load-more. It can tell the two apart through `this.blean`, which `netLoad` already sets. That field is shared, so if a refresh and a load-more overlap, the handler probably sees only the latest call's flag. That needs a look, but the issue exists already. A test should check three things: a failed refresh after loading page 3 keeps the next load-more on the right page, a successful refresh leaves `page` at 2, and a failed load-more asks for the same page again.